The booking summary screen no longer builds against the rest of the app. It still calls types and methods with short, unclear names in place of the support action bar, the request manager, the listener interface and the base64 decoding helpers. It also imports classes from packages and members that other screens no longer use. I want the screen to compile against the current support library, RoboSpice, Guava and the app's own booking, profile and fragment classes. Behaviour must stay the same: the title bar, refresh, timer, e-ticket PDF download and booking saving should all work as before.

Right now the activity talks to its collaborators through names I can't read. The action bar is an a_2 taken from j(), with calls like a(22), a(divider), a(customView, layoutParams) and f(). The request manager is a c.f.a.a.b_2 that is started with a(this) and stopped with e(). PdfDownloadListener implements c.f.a.a.h.j.c_2<String> and has only a single a(String) method. The PDF is decoded through a chain of c.c.a.c classes. Elsewhere the file imports ApiError, MessageDialogFragment and NavigationManager from app.client.core packages, and it uses a TicketFormatter. The sibling activities I'm updating now take MessageDialogFragment and NavigationManager from app.fragments and ApiError from app.booking2, and they use PhoneFormatter. This file has to line up with them.

For the library calls, I'll map each one to the public API it matches. The action bar becomes getSupportActionBar(), which takes setDisplayOptions(22), setBackgroundDrawable, setCustomView with ActionBar.LayoutParams, and show(). The manager becomes a SpiceManager with start(this) in onStart and shouldStop() in onStop. The listener becomes RequestListener<String>. That interface also requires onRequestFailure, so I'll add one that logs the SpiceException under the "PDF" tag. Before, a failed download had no visible handler. The base64 write becomes BaseEncoding.base64().decodingSource(CharSource.wrap(encodedPdf)).copyTo(Files.asByteSink(pdfFile)), so it stays a streaming decode into the file. The refresh provider extends the support ActionProvider and overrides onCreateActionView. The menu item is wired up through MenuItemCompat.setActionProvider.

For the download request, I'll keep the CachedSpiceRequest with the "pdf" + info key and the 60000L lifetime. I'll hand it to requestManager.execute together with the listener. The current code makes that call and then also logs and adds the same request straight onto a queue field, g_3. As far as I can tell, execute already queues the request, so I'll drop the manual add and avoid submitting it twice. The unclear n() call before each supportInvalidateOptionsMenu also goes. Invalidating the menu is what hides and shows the refresh item, and it stays in both requestBookingInfo and clearPendingState.

Several app-level members also need adjusting, and each one needs checking against the real classes. backupProfile.authKey becomes token. result.body becomes data. The parse result is cast to BookingInfo. refreshTimer.stop() becomes cancel(). The dialog uses MessageDialogFragment.DialogStyle.INFO and setStyle(STYLE_NO_TITLE, 0). The navigation fragment is created as new NavigationManager.NavigationTabsFragment(). The settings lookup and the error wrapping move from g.a.a.b_2 to AppContainer.createSettings() and AppContainer.toErrorInfo. In BookingManager, the load goes through dao.getDao().queryForId(reservationId) and the save through save(bookingInfo). Clearing the expiration entry becomes a direct remove of the reservation id from the "booking_expiration" preferences. I believe that matches what the old helper did, but I'll confirm it. I'll also give ExpirationTimer an explicit activity field pointing at the enclosing instance.

On edge cases: the condition for clearing the expiration entry doesn't change. Only bookings whose status is not NOT_PURCHASED lose it. The commit() call is synchronous, and that's acceptable here. Bad base64 or a write failure still surfaces inside the existing try in onRequestSuccess. The display flag value of 22 carries over as it is. The missing-profile branch in requestBookingInfo keeps its existing shape.

For tests, I want to pin down four things. First, a known base64 string written through the listener should produce the exact bytes in the file. Second, saving a purchased booking should remove its reservation id from the expiration preferences, and a NOT_PURCHASED booking should keep it. Third, the PDF request should be submitted once per call, not twice. Fourth, after onStop the manager should deliver nothing, and the failure callback should only log.